Simply opening the Prepare Your Day screen changes the saved coat, high-temperature and low-temperature notification thresholds, even when the user touches nothing. The screen should only show the stored values when it loads. It should save the Celsius and Fahrenheit values only when the user actually moves one of those sliders. As things stand, a value the user set can be quietly replaced by one recomputed from the slider's position. This can happen after a unit switch or a round trip through the truncating conversion. The user then gets notified at a threshold they never chose.

Right now `onProgressChanged` does two things in the coat, high-temperature and low-temperature cases. It rewrites the value label, then writes both stored keys through `PreferenceHelper`: the shown-unit value and its counterpart converted with `* 1.8 + 32` and an int cast. The comment at the top of the switch says this listener also fires for the `setProgress` calls made during setup. So every time the screen loads, both keys are rewritten from the bar position. The bar position is itself derived from a stored value through fixed offsets. The other-unit key is therefore overwritten with a truncated conversion of the shown one, and it probably drifts from what the user actually saved.

The listener already receives `fromUser`, which tells a programmatic `setProgress` apart from a real drag or key press. The smallest correct fix is to keep the label update unconditional and skip the two `put` calls when `fromUser` is false. The labels must still redraw during setup, or they would show stale text. I could instead add an "initializing" field, or detach the listener around setup in `updateUi`/`initViews`. Both add state that has to be kept in step with every call site that sets progress, while `fromUser` is already exact. I'm leaving the umbrella case as it is. I'm only changing the three temperature bars, and I rewrite the switch's header comment and the coat comment so they say that only the user's moves are stored. The offsets and the conversion stay the same, so a user move still writes both keys. Switching the unit flag later then still shows a value close to the current one.

One edge case: any other code that calls `setProgress` on these bars and relies on it persisting will stop saving. I need to look at whether anything besides setup does that.

The existing settings test sets the coat bar with `setProgress(20)` and expects the preferences to update. After this change that call no longer saves anything. The test should set progress to 19 and then step to 20 with a DPAD_RIGHT key event at a key increment of 1, which counts as a user change. It should then check that `value_notify_coat_c` is 19, `value_notify_coat_f` is 66, and the label reads 19 with the degree string. A further useful check is that loading the screen leaves stored values untouched.